GraphElement exposes position and bounds twice. There are getPosX/getPosY next to getX/getY, and setBoundsAll next to setBounds, where the short names only forward to the long ones. Subclasses like LabelItem override the long form. Collapse each pair to the single conventional name so there is one method to call and override.

Right now GraphElement keeps the real logic in getPosX, getPosY and setBoundsAll. getX, getY and setBounds are one-line delegates near getParent and getPreferredSize. LabelItem overrides setBoundsAll so that it calls updateLayout only when the superclass reports a change. A caller using setBounds still reaches that override through the delegate. The duplication invites overriding the wrong one of the pair, though, so I fold each pair into getX, getY and setBounds, with the original bodies and javadoc. setBounds still combines setSize and setPosition with a non-short-circuit OR. I delete the old delegates and point toString at getX and getY.

In LabelItem I rename the override to setBounds and fix its javadoc. The behaviour stays the same: it calls super.setBounds and runs updateLayout only when that returns true. Every other subclass override and caller of setBoundsAll, getPosX or getPosY across the project probably breaks or silently stops overriding, so I still need to search for them. A test should check that LabelItem.setBounds triggers a relayout when the bounds change and skips it when they don't.